Four locker tests (RecoveryMailTest, PendingSystemAppTest, SystemAppTest and RevokedAccessTest) each repeat the same block of steps for the recovery-address dialog. The block checks that an EmailSetDialog is showing, types the same address into both fields and confirms. Any change to that dialog means editing every copy. I want that step written once in the shared Locker test helper, so each test states the step in one line and stays readable.

Each of these tests takes the latest dialog from ShadowDialog. It asserts that the dialog is an EmailSetDialog and is showing. It fills email_set_1st and email_set_2nd with "owner@example.com" and clicks set_security_email_Confirm. Because of this, every test imports EditText and EmailSetDialog just for this step. The tests already pull in the package-private Locker class through a static wildcard import, and Locker already holds helpers such as lockRow. So the natural place for this step is a static method there, next to lockRow. A base class or a JUnit rule would be heavier and would not fit how these tests are organised. After the move, the tests drop the imports that only served this block.

RevokedAccessTest needs care. Today it checks the dialog type, then asserts that com.android.settings is not yet in LockerAppDao's list, then fills the form. After the move, the dialog assertion runs inside the helper, after the assertFalse. The assertFalse stays before the confirm click, so it still shows that the app is not locked until the address is given. The helper leaves out idling the looper. Callers already use waitFor to wait for the effect, so that behaviour stays as it is. The check that should stay fixed is that the dialog really is an EmailSetDialog and is showing when the helper is called. That way a missing dialog fails on an assertion and not with a null-pointer error.